After an instalment payment for a device, the success and error result screens identify the device by its internal id (for example "dev-phone-1") rather than by the label the customer knows it by. Both screens should show the device's label, because customers do not recognise the internal id.

Right now ProductInstallmentsActivity.getPaymentId() returns mDevice.getId(), and the result screens show whatever that returns. So the success screen and the error screen probably put the raw id in front of the customer. The error screen probably formats it into R.string.payment_error_reference. The fix is to return mDevice.getLabel() from getPaymentId(). I prefer that to teaching each result screen about devices, since those screens only consume the payment id. One thing still needs a look: whether anything else uses getPaymentId() as a real identifier for lookup, because the label is probably not unique.

The tests in BillingJobsTest should pin this down on both paths. On success, the shown view must contain the device's "label" and must not contain "dev-phone-1". On a decline, the PaymentFeedbackErrorActivity must show payment_error_reference formatted with the label. That test keeps its existing checks that the pay activity finishes and remainingInstalments stays at 16. In that test I also switch from performClick to touch(button), so the click goes through a real touch.